The preferences helper works, but it is hard to read. Many setters take a parameter whose name says something else: setters for floating, looping, mirror, alignment, hide-time and tap-to-play all call it isDefault, text size is written from a value called speedDown, background colour from textColor, and the terms flag from isFirstLaunch. Default values for speed, size, delay, orientation, spacing, margin, highlights and sort order are bare numbers that repeat values used elsewhere. I want names that match what is stored and defaults that come from one shared place, with stored data and behaviour unchanged.

Right now every getter in AppPref reads one key from the MyPref shared preferences and falls back to a literal: 60 for SPEED, 100 for SIZE, 5 for DELAY, 1 for ORIENTATION, 0 for LINESPACE, 10 for MARGIN, 50 for HIGHLIGHTED and HIGHLIGHTED_POS, 1 for SORT and 6 for SORT_CHECK. Each setter puts one value under the matching key and calls commit(). The keys are all correct. setTextSize writes SIZE and setIsTermsAccept writes IS_TERMS_ACCEPT. The trouble is that the parameter names point the wrong way. Someone reading setTextSize(context, speedDown) could reasonably think it touches speed. setIsTermsAccept even carries a doc note whose only job is to say that the isFirstLaunch name does not affect the key.

I'll rename each one after what it stores: isTermsAccept, isFloating, isLooping, speed, backgroundColor, textSize, isMirror, isHorizontal, isAlignCenter, isHideTime, isTapToPlay and highlightedPos. Once the name is honest, the note on setIsTermsAccept has nothing left to explain, so it can go. Parameter names in Java are not part of the call signature, so no caller has to change. On the same pass, in the equals method of CurrentSettingModal, the cast local is called script, and I'll rename it to setting.

For the defaults, I'll point each getter at a named value in Constants: SPEED, FONT_SIZE, DELAY, PORTRAIT, LINESPACE, MARGIN, HIGHLIGHTED_TEXT, HIGHLIGHTED_TEXT_POS, SORT_CREATED_DATE and SORT_DESC. I could also have left the literals and added comments, and some getters already carry comments that state the numbers. But a comment does not stop the getter and the rest of the app from drifting apart. Using the same named value that other code probably compares against, such as the orientation choice or the sort options, keeps them tied together. I still need to check which of these constants already exist in Constants and add any that are missing.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I'll confirm that in Constants before switching. If PORTRAIT were not 1, or SORT_DESC not 6, a fresh install would start with a different orientation or sort order. Values already stored on a device are not affected, because the fallback only applies when the key is absent. The existing comments that quote 60, 100, 5, 1, 0, 10, 50, and 1 and 6 stay as they are, so they are only accurate if the constants keep those values. The background colour default "#50FFFFFF" stays a literal string here.

Nothing else about behaviour changes. The keys, the MyPref file name and the commit() calls stay the same, and commit()'s result is still ignored. No setter gains range checks, so limits on speed, size, delay, margin and the other ints remain the callers' job. In equals, getId() on this side is still dereferenced without a check.

A test should pin down two things. First, on empty preferences each getter returns exactly the old number: 60, 100, 5, 1, 0, 10, 50, 50, 1 and 6. Second, each setter round-trips through its own getter, especially setTextSize with getTextSize, setIsHorizontal with isMirrorHorizontal staying separate from isMirror, and setHighlightedPos staying separate from setHighlighted.